In the queue-connection handling of PlayQueueImpl2, error messages are first stored in throwaway local variables and then passed straight on to be reported. This is cleanup noise that static-analysis tools flag. The reporting should pass the messages directly, with behaviour and message text unchanged, to match the same tidy-up being done elsewhere in the codebase.

In PlayQueueImpl2, three places build a String local (error twice, errorMsg once) and immediately hand it to reportConnectError along with appInfo. The cases are a queue state of 1 ("already queue success"), a queue state of 0 with a null queue wait info ("queue wait info is null"), and the connected check being false ("connect queue error"). Each local is used once and only adds lines. I'll inline the literals into the calls. The message text and the order of calls stay exactly as they are, so reportConnectError still runs before closeClient(client, 2) or closeClient(client, 1) in each queue-state branch.

Moving the messages into named constants doesn't seem worth it, since each one appears once. Inlining keeps this consistent with the same cleanup in TitleBarView, DeviceInfo and the report classes. Nothing else depends on these locals. Because nothing changes in behaviour, no new test is really needed. If one exists, it should check that each queue-state branch still reports the exact same string before the client is closed.